Token loaders built by ModelProvider take their IO context from a project-specific IoContext singleton. The same holds for the other DI providers. The wanted outcome is that every loader variant runs on the standard kotlinx coroutines IO dispatcher instead. This keeps the app's background work on one shared, well-known dispatcher, so providers stay consistent with each other.

Today ModelProvider.get switches on variant. Case 0 builds a CachedTokenLoader and the default builds a TokenLoader. Both read IoContext.INSTANCE, null-check it with Preconditions3.checkProvidesNotNull, and pass it along with values from source and factory. The problem is the type: IoContext is our own singleton rather than the coroutine dispatcher, so these loaders are tied to a bespoke context. The same pattern repeats in ProviderFactory4, ViewModelFactory5, DependencyProvider, TypedProvider and AppProvider. All of them need the same swap, so I'm doing them together. AppProvider also changes its dependency cast from RetrofitClient to Retrofit.

I'll obtain Dispatchers.getIO() and type the local as CoroutineDispatcher. I'll keep the null precondition as it is, even though getIO() shouldn't return null. That keeps the shape identical across providers. The class doc should say Dispatchers.IO. CachedTokenLoader and TokenLoader constructors probably need to accept a CoroutineDispatcher now, so they need a look. A test should check that both variants receive Dispatchers.IO and that each get() still builds a fresh loader.